Tinted backgrounds from the CommonMethods helpers don't show the requested tint: views get the untinted drawable, and the tint helper returns the untinted drawable. dpToPixel also gives sizes that are far too large, for example 25 instead of 20 for 10 dp at density 2.0. Both should yield correct tinting and dp-to-pixel sizes.

In both tint helpers the code wraps the drawable with DrawableCompat.wrap and tints the wrapper. It then hands the original drawable to v.setBackground, or returns it. On API levels where wrap returns a new wrapper object, the tint lives only on that wrapper, so the view shows the plain resource. The fix is to use wrapDrawable in both places. I prefer that over setting the tint on the raw drawable, because it keeps the compat path working on older platforms. Other callers that rely on the returned drawable probably need a look, since it is now the wrapper and not the raw resource.

dpToPixel has a misplaced parenthesis. The 0.5f is added to the density before the multiply, so every value grows by half its dp count. Moving the addition outside the product makes it round-to-nearest: density 2.0 and 10 give 20. The javadoc has to say the same thing. A test should pin 10 dp at density 2.0 to 20 and check that fractional densities round.